Robolectric tests that show a snackbar behave differently depending on which tests ran earlier. A snackbar left over from a previous test is still treated as current, so later tests see stale snackbar state and become order-dependent. Each test should start with no current snackbar.

TestHost's setup starts the StandInServer once, then prepares the application from RuntimeEnvironment. It resets nothing about the snackbar library. Robolectric keeps static state from one test to the next in the same JVM. SnackbarManager holds its current snackbar in a static field, snackbarReference, so a snackbar shown in one test still counts as current in the next. That probably makes new snackbars get queued behind a dismissed one, or replace it, instead of showing as the test expects.

The fix belongs in the shared setup, next to the server start, so every test gets it. SnackbarManager probably has no public reset, so I clear the private static field with Robolectric's ReflectionHelpers.setStaticField. That does tie the setup to the field's name, so a library upgrade needs a check. A regression test should show a snackbar in one test and then assert that the next test's snackbar displays on its own.